The login screen's view model no longer builds against the shared basic and account helpers it calls. It still reaches for singleton accessors, a tracking method, payment channel getters and dialog parameter names that those helpers no longer provide in that form. I want it to compile against the current helper APIs while every login path behaves exactly as it does now: one-key, WeChat, the agreement check and the banned-account dialog. This matters because the login module, and so the app, cannot build until these calls line up, and sibling login view models are being brought in line at the same time.

Right now the view model goes through old access paths. It reaches the one-key helper through OneKeyLoginUtils.getLazyInstance(). It uses PageManager.instance, UserDialogRepo.instance, BasicDialogRepo.instance, PackageChecker.instance and AppContextHolder.instance as if they were classes with companion singletons. It records login results with AccountTracker.trackAccountEvent and reads channels through PayChannel.accessor.getQuickChannel() and getWechatChannel(). The Java WeChat manager now calls PackageChecker.INSTANCE and AppContextHolder.INSTANCE.getContext(), so these helpers are probably Kotlin objects now. From Kotlin, that means calling them directly with no .instance hop.

The fix is mechanical, but I'll map each call to its current counterpart instead of adding adapters. One-key calls become OneKeyLoginUtils.instance, in the debug-mode toggle and when the checkbox is reset after a failed flash login. Page, dialog, package and context helpers are called straight on the object. Tracking becomes AccountTracker.trackRegisterOrLogin, the same call the password and SMS view models now make, with the register flag, channel and user id in the same order. The channels become PayChannel.quick.value and PayChannel.wechat.value, matching PayChannel.mobile.value elsewhere. I could add deprecated shims to the helpers to keep the old names alive, but the sibling view models are moving to the new names directly. Two spellings for one thing would only invite drift.

The ban confirm dialog needs the most care. It passes arguments by name, so the old leftText and rightText labels won't bind. They have to become textLeft and textRight. "确认" stays on the left and "联系客服" on the right, and content and the trailing click lambda stay as they are. I'll keep named arguments rather than switch to positional ones, so a reordered signature can't quietly swap the button labels.

Behaviour should not move. When there is no top activity, the agreement alert still returns early and its listener never runs. The ban path still gives up silently if the top activity is missing or is not a FragmentActivity. The ban dialog's click handler still dismisses with state loss and clears cache through APPModuleService. The WeChat install check still uses the WX package name from the app context. I'll leave UserManager.instance alone, because the other login view models still call it that way. The other login view models and the WeChat manager's callback types have already been updated, but the remaining callers of these helpers probably need updating too. Those call sites still need a look.

For testing, the module compiling is the first bar. Beyond that, a test should check three things. A one-key login result reports the quick channel's value and a WeChat result reports the WeChat channel's value, each with the register flag and user id. A -1010 code shows the confirm dialog with the labels on the correct sides. With no top activity, nothing is shown and nothing crashes.